On the play-finish screen, the feedback button sits in the generated binding under the generic name `button`. Screen code reaches the view as `btnFeedback`, and other bindings in the project are moving to the same kind of descriptive names. With the old name, the binding does not line up with what callers use, and "button" says nothing about what the view is for. The binding should expose this view as `btnFeedback`. Its behaviour stays the same: the view still comes from the same slot, its lookup tag is still cleared, and its enabled state still follows `viewModel.enableBtnClick`.

The binding class takes slot 2 of the bindings array, an `AppCompatButton`, and passes it to the abstract binding's constructor. It then refers to that view as `this.button` in two places. The constructor clears its tag with `this.button.setTag(null)` next to the header layout and the root. Later, the execute step calls `this.button.setEnabled(viewModelEnableBtnClickGetValue1)`, and the comment there says this runs on any flag because the enabled state also changes when the view model is replaced. The class Javadoc and the static initializer comment also call slot 2 "the button".

The trouble is only the name. This view is the feedback button, and callers expect `btnFeedback`. The sibling bindings are being renamed the same way: the play-unfinish binding's `button` becomes `btn`, the audio binding's `tvTimer` becomes `tvTiming`, the refresh layouts in the fans, focus and recommend fragments become `smartRefreshLayout`, and some `viewModel` fields become `mViewModel`. The field on the abstract play-finish binding probably needs the same rename so it matches. I still need to check that class, because this file only reads the field through `this`.

I could instead keep `button` and add a second field that points at the same view. That is what the recruit binding does, with `stvBtn` assigned from `superTextButton`. It fits there because some screens read one name and others read the other. Here I want one name throughout, and the other play bindings are being renamed outright, not given aliases. A straight rename avoids two names for one view and keeps this file in step with its siblings.

Nothing about behaviour should move. The view still comes from `bindings[2]` with the same cast, and the long super call stays unchanged. The button and the header have no ids, so the binding finds them by a binding tag, and that tag is still cleared once the view is held in a field. The enabled value and the condition guarding that call stay exactly as they are. The 35-slot layout stays too: 0 is the root, 1 the header, 2 this view, and 3 to 34 the views with ids. I will update the Javadoc and the static-block comment to say `btnFeedback`, so the comments do not keep the old name.

Other places need changing too. The abstract `ActivityPlayFinishBinding` must declare and assign the field under the new name, or this class will not compile. Any activity or helper that reads `binding.button` on this screen has to switch to `btnFeedback`. I will search the project for such reads instead of assuming there are none. The rename also has to stay away from the play-unfinish binding, which has its own `button` field going to `btn`; a blind project-wide replace would put the wrong name there.

A test should inflate the play-finish layout and check three things. `btnFeedback` should be the `AppCompatButton` from slot 2, and its tag should be null after construction. When the view model's `enableBtnClick` is set to true and then to false and the pending bindings are run, the view's enabled state should follow both values. A build check that nothing still reads `button` on this binding completes the picture.